In Actor's sprite setup, the choice between the effect-driven animation and the kind-based animation goes through a chain of meaningless temporaries (b2, b3, n4, n5). This makes the branch hard to read and maintain. It should read plainly, and behaviour must not change.

Right now the method computes whether `this.effect` is non-null and busy into `b2`. It copies `this.kind` into `n4`, then aliases both again as `b3` and `n5`. It branches on `b3` to load sprite 5 and build the `SpriteAnimator`, and otherwise tests `n5 == 2` to load sprite 3. The aliases add nothing. They only hide what the condition means.

I'll fold this into one well-named boolean, `startled`, for the busy-effect case, and read `this.kind` directly where the kind is tested. Reading `this.kind` late instead of snapshotting it first is equivalent only if nothing in between changes it. The `startled` branch is the if-alternative, so it never runs before the kind test, and the kind test comes first in the else path. The null check on `effect` stays short-circuited as before. A test should pin down that a busy effect still selects sprite 5 and that kind 2 without a busy effect still selects sprite 3.